Creating a drawing group's default property table treats the text boolean options as a colour property, so the flags are written through the wrong kind of object and the cast can fail. Boolean option properties should be handled as sets of flags, so drawings come out with correct defaults.

Right now DrawingGroup fetches MsoOptId.TEXT_BOOLEAN_OPTS from the secondary PropertyTable and casts it to MsoOptColorOption before calling setFlag(1, true). A boolean-options property is not a colour. The cast only works if the entry factory happens to build a colour option for that id, and it leaves no proper home for flag logic. CommentShape does the same for the text, shadow and group boolean options. I am giving boolean properties their own MsoOptBoolOption type, with getFlag, setFlag by mask, and setBit, which also sets the matching "use" bit 16 places higher. I am using that type at every call site rather than adding flag methods to the colour class.

The factory in MsoOptEntry.createOfType has to return MsoOptBoolOption for these ids, or the new cast fails instead. I should check which flag the boolean ids carry. One thing to watch: DrawingGroup passes 1 as a mask to setFlag, so only bit 0 is set and no use bit. I keep that as it is. A test should build a DrawingGroup and check that it does not throw and that the property's value has bit 0 set.